The close button on a notice row reports the action as a delete, but it only dismisses the notice. The callback name on the row adapter's listener should say dismiss, so handlers match what the user did. This matters now that the notice adapters' public names are being tidied.

In NoticeItemAdapter, the row's close-button click handler checks that listener is non-null and then calls onNoticeDelete(notice). NoticeItemListener declares that method next to onNoticeClick. The row only dismisses the notice from the list, so "delete" describes the action wrongly, and every implementer has to read the name against its real effect. The sibling NoticeAdapter is settling on single public names too: setPaddingBottom, setViewGroup and a Listener type, with the aliases dropped. So I rename rather than add a forwarding method, which would leave two names for one event.

Renaming the interface method breaks every class that implements NoticeItemListener. Each override still needs a look and has to become onNoticeDismiss with the same body. The null check on listener stays as it is. A test should click the close button and check that the listener receives onNoticeDismiss with the bound NoticeInfo, and that nothing happens when no listener is set.